In the visitor QR-code detail screen, every detail row is built with the bare number 17 as its item type. The meaning of that number lives only in the adapter's layout registrations. The same literals are spread across the add-visitor and visitor-detail screens, so a reader can't tell which layout a row uses without cross-referencing. Mistyping a number would silently bind nothing. I want these rows to state their kind by name, matching how the adapter and the other visitor screens refer to item types. Behaviour and display should stay exactly as they are now.

When the visitor's state is not "3", FromQrcodeVisitorActivity builds a list of FormItem rows: visit time, visitor name and mobile, reason, visited company, visited person and their mobile, then any custom fields from getVisit_diy_field when that list is non-empty. Each row is constructed with type 17 and handed to detailAdapter.setNewData. In the adapter, 17 is registered to visitor_item_detail_key_value_h, and in convertByType it goes through the same bindTextKeyValue path as type 1. So 17 means "horizontal key/value row", but nothing at the call site says so.

The real problem is readability and the chance of drifting out of step. The adapter, AddVisitorActivity and VisitorDetailActivity are all moving to named constants on FormItem: TITLE, LINE, KEY_VALUE_V, DETAIL, KEY_VALUE_HORIZONTAL and so on. If this activity keeps using the raw 17, it stays as the odd one out. A later change to the type values would break it without any sign. I'll use FormItem.KEY_VALUE_HORIZONTAL, the name the adapter now registers against key_value_h. I won't write a local constant or a helper that builds key/value rows. That would spread type knowledge around again and wouldn't match the other screens. The three-argument FormItem constructor call stays as it is, with only the type argument changing.

The change only holds if FormItem.KEY_VALUE_HORIZONTAL has the value 17, or at least the same value the adapter's addItemType and the switch case use. Since every side now refers to the constant, they agree whatever the number is. I still need to check that FormItem declares it as a compile-time constant, because convertByType uses it as a case label. The custom-field loop needs the same substitution as the fixed rows, otherwise those rows would still use the literal. The date and time are still joined with no separator. The state "3" branch and the null-or-empty check on the custom fields are untouched. This is purely naming.

A test should check that for a non-"3" detail, the list passed to the adapter has seven fixed rows plus one row per custom field, in that order. Every row should report the item type the adapter maps to visitor_item_detail_key_value_h. It should also cover an empty or null custom-field list, which should give exactly the seven fixed rows.